The background media tasks, including the MP3 conversion task, are written against types and helpers with opaque short names such as g_2, p_2, p3.c_2, a2.b_2, F3.g_2.d0 and n3.g_2.V. Nobody can tell from reading them that they are coroutine bodies, that one call checks a string for blankness, or that another reads an FFmpeg return code. This makes the conversion logic hard to review and hard to change safely. They should use the named Kotlin coroutine runtime and FFmpegKit APIs, and their behaviour should stay exactly as it is.

Today the MP3 conversion task extends an unclearly named base class, g_2, and implements p_2. Its three overrides are f, h and i, and they are the coroutine entry point, the copy-with-continuation factory and the body. The body first calls a.a_2.S on the incoming result. It builds an ffmpeg argument list with n3.g_2.V and appends more with n3.g_2.U. It checks the title and the cleaned artist with F3.g_2.d0 and trims with F3.g_2.o0. It asserts non-null through y3.g_2.d. It runs FFmpeg by building an a2.b_2 session with FFmpegKitConfig.h, passing it to FFmpegKitConfig.b, and reading the field i and then its field b. None of this reads as what it is, and the comments already have to explain it ("runs its body i", "when d0 holds").

What these names mean is clear from how they are used. The class is a SuspendLambda implementing Function2, and f, h and i are invoke, create and invokeSuspend. a.a_2.S is ResultKt.throwOnFailure, and m3.g_2.a is Unit.INSTANCE. The list helpers are CollectionsKt.arrayListOf and listOf, and the string helpers are StringsKt.isBlank and trim. y3.g_2.d is Intrinsics.checkNotNullExpressionValue, and r3.f_2.a boxes the int that Log.w returns, which is Boxing.boxInt. On the FFmpeg side, the session type is FFmpegSession, execution is FFmpegKitConfig.ffmpegExecute, the return code comes from getReturnCode() and is read with getValue(), and a() is getAllLogsAsString(). I would rather bind to these public names directly than wrap the unclear helpers in my own named shims. Shims would keep two vocabularies alive and hide the real API from anyone reading the code.

The one step that is not a pure rename is session construction. The current code passes FFmpegKitConfig.h as a second constructor argument. I switch to the single-argument FFmpegSession constructor, which probably picks up the same global default, most likely the log-redirection strategy. I need to confirm that against FFmpegKit before relying on it, so that log capture and getAllLogsAsString still behave the same.

Behaviour has to stay identical, so I am careful about the edge paths. Inputs that are missing or under 1000 bytes still return FALSE before ffmpeg runs. The title tag is added only when the title is non-null and not blank. The artist is trimmed, stripped of "- Topic" and "vevo" by the same case-insensitive pattern, and trimmed again. It is dropped if blank or equal to "Oficial" or "Video Oficial" in any case. The trailing "-threads 4 -y output" still goes last. Success still needs a non-null return code, value 0, and an output larger than 50000 bytes. Otherwise the logs are read, falling back to "Error desconocido en FFmpeg" when they are null. A MediaScanner failure is still only logged. The comments that name h, i and d0 become stale and should be reworded to the new names.

The same rewrite has to happen in the sibling tasks so the codebase speaks one vocabulary. VideoAudioMuxTask shares the FFmpeg session handling. FindOfficialVideoCoroutine calls client helpers as instance methods and reads a Pair via getFirst and getSecond instead of fields n and o. UploadAudioJob takes a Function1 progress callback in place of ProgressForwarder. Call sites that construct these tasks with the old continuation type, or launch them through the old interfaces, also need a look. Whatever dispatches them must now accept Continuation and Function2.

A test should pin down the ffmpeg argument array for a given title and artist, including the artist cleaning cases "Band - Topic", "BandVEVO", a blank artist and "video oficial". It should also pin down the return values: FALSE for a tiny input, FALSE for a zero exit with an output of 50000 bytes or less, and TRUE only above that threshold with exit code 0.